Several presenters, adapters and activities declare local variables that are computed and then never read, mostly string lookups and dimension offsets. They trigger unused-variable warnings and mislead readers into thinking the values matter. The dead locals should go, with no change in behaviour.

In PGCDetailPresenter, the method that shows the reply bar looks up `label_whos_comment` into `commentHint` and never uses it. Only `replyText + userName` reaches `showReplyBar`. Later in the same class, the method that records `masterComment` and `commentPosition` ends by building `replyText`, `userName` and `commentHint`, and none of them is passed anywhere. Those three lines and the blank lines before and between them are dead. The same pattern shows up in UGCDetailPresenter (`nickName`), BannerAdHelper, FilterPopup, FilterTagAdapter, SelectedFilters and PickImageActivity.

I delete only the unused declarations. I don't wire them up, for example by passing `commentHint` to the view, because that would change the UI. The getters they call (`getString`, `getNickName`, `getDimensionPixelOffset`, `findViewById`, `getMeasuredHeight`) probably have no side effects, so removing the calls should be safe, but the getters I can't see still need a look. UGCDetailPresenter still has bare `getString` calls whose results are discarded; I leave those as they are. No new test is needed; the existing reply-bar behaviour should stay exactly the same.